The permanent floor adapter still reads stack views through the old pool helper and reads the currently open manual stack through a separate open-stack holder. Meanwhile the rest of the stack code, including the stack view itself and the stack view factory, has moved to a shared stack view cache and a manual stack manager that the stack binds itself to when it opens and closes. Until the adapter uses the same sources, refresh, exposure, trim-memory and removal paths can disagree with the stack views the rest of the feature knows about. Point the adapter at those shared sources.

Right now the adapter looks up stack views in five places: `StackViewPool.getAll()` in the trim-memory callback and in the exposure pass, `StackViewPool.get(stackId)` during refresh and in the exposure pass, and `StackViewPool.remove` after `destroyStackView()`. It gets the open stack from `OpenStackViewHolder.getInstance().getOpenStackView()`. The stack view no longer reports its open state through the old reporter. On open it calls `ManualStackManager.getInstance().bindStackView(this)`, and on close it calls `bindStackView(null)`. The factory already imports `StackViewCache`. So the adapter is the piece still reading registries that, judging by the other code, nothing keeps up to date any more. That would leave `openStackView` stale or null, and a refresh might see "no stack" for an id that has one.

The fix is a one-for-one swap of lookups rather than a restructure. `StackViewCache.getStackViews()` replaces `getAll()` and still exposes a map whose `.keys` and `.values` I iterate over. `getStackView(stackId)` replaces `get`, and `removeStackView` replaces `remove`. For the open stack I read `ManualStackManager.getInstance().stackViewRef?.get()`. I keep the weak-reference `get()` so a collected view still reads as null. I considered keeping a thin adapter-side wrapper around the old names, but that would leave two ways to reach the same data, and the other files have already committed to the new types. I'm leaving the local `stackViewPool` variable name alone to keep the change small. The control flow stays the same: the `stackView == null` branch that only builds a stack when `innerPermanents.size > 1`, the trim condition `level >= TRIM_MEMORY_RUNNING_LOW && isSlideOut`, and destroy-then-remove ordering.

I still need to check a few things elsewhere. The return type of `getStackViews()` has to be a map, or at least something with `keys` and `values`, keyed by stack id. `stackViewRef` has to hold a weak reference to the open stack view. And if `getStackViews()` returns a live map, iterating `keys` while removal happens elsewhere could be unsafe, which deserves a look. The adapter constructor signature stays the same, which the new adapter component depends on.

Tests should pin down a few behaviours. After a stack opens, refresh sees it as `openStackView`, and after it closes, refresh sees null. A refresh for an id whose stack was removed through `removeStackView` takes the "not a stack before" path. The trim-memory handler walks every cached stack view only when the level threshold and the slid-out state both hold.